CruiseActivity no longer compiles against the reorganised package layout. The path helper and the TextListener import point at locations that no longer exist, and BookingSession no longer offers setCruise. The activity should build again and keep handing the selected image path and the resolved trip along as before.

Right now CruiseActivity imports PathUtils from data.util and TextListener from a singular listener package. After picking an image it calls PathUtils.getPathFromUri(selectedImageUri, this) and passes the result to notifyListener. Once the trip is resolved, it builds a BookingSession and calls setCruise(new Trip(cruise)). The project is consolidating its helpers: the other callers now import AppUtils and ViewUtils from com.Syvinix.Translate.util, listener interfaces live under listeners or callbacks, and BookingSession's accessors are renamed (BnCruiseDetailsActivity, for example, now uses getBookingId and hasValidDetails). So this file has to follow those renames.

This is a mechanical update and not a rework. I point the path lookup at AppUtils.getPathFromUri with the same arguments and move the TextListener import to listeners. For the trip I call setDetails with the new Trip(cruise), and I keep the comment that the tracker must be built only after the trip is resolved. I still need to confirm that AppUtils really exposes getPathFromUri with this signature and that setDetails accepts a Trip. A simple compile, plus a quick check that the image-pick flow still delivers a path, should be enough.